The BES commit processor reports failures to setAssignmentFailed with bare numeric codes: 12021 for an unknown command, 12011 for disk I/O errors, 12019 for an exception in an add-file worker, and 12013 for a thread that died. The numbers say nothing about their meaning. Nothing ties them to the shared error catalogue, so a typo or a later renumbering would go unnoticed. The processor should report the same failures with the same meaning, but through the project's shared named error definitions, consistent with the other processors in this package.

Right now CIBESCommitProcessor calls setAssignmentFailed with integer literals throughout. An unrecognised publish command in processPublishCmd passes 12021, and so does every processConfigCmd call, since BES accepts no config commands. I/O failures pass 12011. These come from creating or removing a directory, from processing an add file, from the remove-file/backup path, from a failed backTrack in finalizeCIP, and from being unable to delete an old backup directory. The add-file worker thread catches an IOException and, only if the assignment is not already failed, records 12019. Both waitForProcessingThreads checks, the one in the dispatch path and the one in finalizeCIP, record 12013 when a thread name comes back.

The problem is not wrong behaviour but opacity and drift risk. A reader has to know the catalogue by heart to see that 12011 means disk I/O. Nothing makes the compiler check that the value matches the shared definition. The same pattern runs through the sibling processors: rollback, publish and update. I am converting those to ICmErrors constants as well, so this file should match.

The plan is to import com.soltevo.contentdirector.Constants.ICmErrors and replace each literal with its named constant. 12021 becomes ERROR_CA_UNKNOWN_COMMAND, 12011 becomes ERROR_CA_DISK_IO_ERROR, 12019 becomes ERROR_CA_EXCEPTION_THROWN, and 12013 becomes ERROR_CA_THREAD_DIED. These are the same mappings I am using in CIBESRollbackProcessor and CIUpdateProcessor, so the four files stay in step. I could instead add local static final ints inside the processor, or put them on CIConstants. That would only create a second source of truth beside the shared catalogue, which is what I am trying to get rid of. A central interface of error codes is the natural home, and it is already being imported elsewhere.

The main thing to get right is that every numeric value stays exactly the same. Consumers of the error log, or anything that reports these codes outward, probably key on the numbers. I need to confirm in ICmErrors that each constant really holds the literal it replaces: ERROR_CA_DISK_IO_ERROR must equal 12011, ERROR_CA_THREAD_DIED must equal 12013, and so on. I also need to confirm the constants have the type setAssignmentFailed expects, so that overload resolution does not shift. This matters for the calls that pass an exception as the fourth argument and for those that pass only a message. The messages, the argument order and the isAssignmentFailed guard in the worker stay untouched. Some message texts are misleading: the remove-file path says "remove dir", and finalizeCIP says "backtrak". I will leave those texts alone so this stays a pure naming change with no visible difference in logged text.

I also need to check that no literal is missed in this file beyond the spots I have listed. A stray 12011 would undercut the point of the change. The companion processors need the same treatment. CIBESPublishProcessor also uses 12034 and 12028, which map to ERROR_CI_CREATE_DIR_FAILED and ERROR_CI_STREAM_IO_ERROR. CIUpdateProcessor uses 12027 and 12010, which map to ERROR_CI_SYSTEM_ERROR and ERROR_CA_ABORTED. Those files are handled alongside this one.

For tests, the useful pin is that failure codes are unchanged. An unknown publish command and any config command should leave the processor failed with 12021. An IOException during directory creation should record 12011 and still rethrow. A dead processing thread reported by waitForProcessingThreads should record 12013. A simple assertion that each ICmErrors constant equals its historical number would also catch any accidental renumbering in the catalogue later.